Several repository implementations compare the response status against a bare 204 literal when deciding to emit an empty result. The magic number hides what the check means. The status should be expressed with the standard named HTTP constant so the intent reads clearly. Behaviour must not change.

In ProposalSiopiRepositoryImpl, the response handler loops over listOf(204) and sets hasCode when the value equals response.status. The comment above the loop says codes in this list are treated as empty success. The same bare 204 shows up in the registry, push notification, document, wallet, boleto, installments, attendance and payment-for-them repositories, and probably in other files too. A reader has to know that 204 means No Content. I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT, which is a JDK int constant equal to 204, so no dependency is needed and every comparison stays the same.

I'm deliberately not merging the list-and-loop checks into one shared helper, even though the repeated pattern suggests it. That would change structure across many files, and this task is only about naming. I'll keep the list form so the "add codes here" comments stay true. Each file needs the import added. A test should still confirm that a status of 204 yields the empty success, and that 200 does not take that path.